The AED creation flow's EO shared-object selection screen shows only a bare list of shared objects. It has no top bar and no back arrow. The user picks a row or uses the system back, and there is no visible way in the screen to leave without choosing. The EO selection screen has the same gap. Both screens should get the standard selection toolbar with a back arrow that returns to the previous screen and selects nothing. The list should sit below the toolbar, and the row behaviour should stay as it is.

Today AedEoSharedObjectsSelectionScreen renders a LazyColumn filling the width. Its content is a remembered UiLambda of kind 0, built from the items, onItemClick and selectedEoSharedObject. There is no scaffold and no toolbar. The other selection screens in the AED flow, such as the counteragent, status and type selections, get their top bars from ScreenContentLambda3 kinds that wire their remembered action through clickableContainer rather than FilterSelectionToolbar's third argument. I want this screen to follow that pattern rather than build its own toolbar.

I plan to give ScreenContentLambda3 a kind 12 for this screen and a kind 13 for the EO selection. Each draws FilterSelectionToolbar and passes an ActionLambda as its third argument, using kind 14 for the shared-object screen and kind 16 for the EO screen. Both ActionLambda kinds send a shared EoSelectionBack marker to the screen's ValueFunction. On this screen, onAction is remembered on the model, and when it sees EoSelectionBack it launches model.eventBus.navigateBack(). The top bar is a rememberComposableLambda with the key that matches the kind-12 trace key, and it is invoked inside AppScaffold's topBar. The LazyColumn moves into the scaffold body and takes Modifier.padding(padding) before fillMaxWidth, so the rows are not hidden under the toolbar. I keep the content remembered on the same three keys. Only the identity check on EoSelectionBack triggers navigation, so any other value sent to onAction is ignored.

ActionLambda currently throws for kinds it does not handle, so kinds 14 and 16 must be added there, or the back press would crash. A UI test should tap "Arrow back" on the selection screens. It should check that the AED form comes back with no recipient chosen, and that reopening the selection and picking a row still works.